After items are restored or deleted from the recycle bin and the user comes back, the gallery screen keeps showing those items unless GalleryModel.equals compares contents. The returned items should disappear from the shown list, so the user is not left with stale entries for files that have moved.

Right now the result handler deserializes a JSON list of GalleryModel from the intent extra and calls imagePath.removeAll on it. removeAll matches with equals. The deserialized models are fresh objects, so unless GalleryModel.equals compares contents, nothing is removed. I still need to check whether equals is overridden. Overriding equals and hashCode would also work, but it would change how these models behave in every collection across the project. Matching by the path field here is local and predictable.

So for each returned model I walk imagePath backwards and remove every entry whose path equals the returned path. Going backwards keeps the indices valid while removing, and it handles duplicate entries too. I also type the list properly instead of leaving it as a raw List. Entries with a null path in imagePath would throw on the equals call, so I should check whether that can happen. The adapter call that follows, and how it fails when the adapter was never created, stays the same. A test should pass in equal-content but distinct objects and assert they leave the list while non-matching entries remain.